ProgressDialogFragment still builds on RMVDialogFragment and closes itself through an unclear inherited method, A0(). The other dialog fragments are moving to the shared BasisFragment base. This one should follow, with dismissDialog() still closing the dialog, so every dialog uses one base and readable calls.

Today ProgressDialogFragment extends RMVDialogFragment, and dismissDialog() calls super.A0(). Nothing in the name says what that call does, so a reader has to trust that it closes the dialog. The AlertDialogFragment in this package and the ones in basislib are being moved onto BasisFragment, with dismiss(), getDialog() and getArguments() in place of the opaque members. Leaving this class on RMVDialogFragment would keep a second base class alive just for it. I could rename the method inside RMVDialogFragment instead, but moving to BasisFragment matches how the sibling dialogs are handled.

So I import BasisFragment, change the superclass, and have dismissDialog() call super.dismiss(). I still need to confirm that BasisFragment provides dialog behaviour, including dismiss(). The public progress bar and title and message text views stay as they are, so callers that set them need no change. A test should show a ProgressDialogFragment, call dismissDialog(), and check that the dialog is gone. It should also check that the title, message and progress bar still render.